When the user taps copy on the number, the "copied successfully" toast appears straight away, before the clipboard has been written, and it appears even if the write fails. The toast should appear only after the number is actually in the clipboard.

Right now the onClick handler builds an ObservableOnSubscribe that writes the number to the ClipboardManager through setText and then calls emitter.onNext(1). It runs this with subscribeOn(Schedulers.io()) and calls subscribe() with no observer, so nothing listens to that emission. On the next line it shows the copy_successfully toast on the main thread. The toast therefore has nothing to do with whether the background write has finished or has thrown.

I plan to subscribe with an onNext consumer that shows the toast. I also need an error consumer that does nothing, so a failed clipboard write produces no toast and no unhandled-error crash. The emission arrives on an io thread, so the toast has to go back to the UI thread through activity.runOnUiThread. I could add observeOn with a main-thread scheduler instead, but that may need a dependency I haven't checked for. Hiding groupCopy and deselecting tvNumber still happen right away, which is fine. A test should check that the toast appears only after the emission, and never when the source errors.